FundDetailManagerFragment no longer builds against the updated ButterKnife library, which no longer offers the old field-binding annotation. Its four container views must bind as before. Its helper must still be torn down in onDestroy through the helper's current teardown call. Sibling screens such as CompanyDetailManagerFragment and GoodProductActivity need the same update, so the whole app compiles again.

Right now the fragment binds mLayoutData, mLayoutNoDataView, mLayoutListRecyclerView and mLayoutSingleDetail with @Bind, and in onDestroy it calls helper.release() before nulling helper so a later onDestroy skips it. The newer ButterKnife uses @BindView instead. Its generated FundDetailManagerFragment_ViewBinding sets the four fields through findRequiredView and castView, and clears them in unbind(). So I only swap the import and the four annotations. The ids stay the same, and each one must exist in the layout or binding fails.

The helper's teardown call is now execute2(). The name is unclear, so I still need to check that FundManagerHelper.execute2 really does the release work before relying on it. I keep the null check and the nulling after the call. CompanyDetailManagerFragment, GoodProductActivity and RoadshowPlayQAFragment need the same annotation swap and teardown call. A test should inflate the fragment and check that all four views are bound. It should also check that onDestroy tears the helper down once and tolerates a second call.